The task host that backs the chart and converter screens no longer fits the data layer around it. The repository, info lookup, stats loader and result types it uses have moved to symbol-based names and new packages, and the calculator screen now reads its converter data through `rateRepository.rateStore`, which the host cannot supply. The chart and converter flows should build again against the current APIs and behave as before. The calculator should also get a live converter snapshot that updates whenever the saved selection or the user's custom currencies change, because the calculator cannot show rates without it.

Right now the kind-20 branch of TaskHost is built from a CurrencyRepository in the catalog package, a CurrencyInfoProvider and a DailyStatsLoader. The chart code reads pairs through baseCode and quoteCode, calls loadHistory and findCurrency, and matches on outcome.Success and outcome.Failure. Resolving a converter selection goes through CurrencyLookup.find followed by toModel, and keys the models by info.code. Outcome is now an alias for app.result.Result<Any?>, so Success and Failure have to come from app.result. The rest of the names have moved too. Pairs use baseSymbol and quoteSymbol, the selection uses selectedSymbols, the series snapshot uses changeValue, and the repository is the CurrencyRepositoryPort with getHistory and getCurrency. I alias that port to CurrencyRepository so the casts on first keep reading the same way.

The chart behaviour should stay as it is. For a cross pair, both histories still load concurrently and a base failure is still reported before a quote failure. A same-symbol pair still becomes a flat series of 1.0. Daily stats load only for DAY_1, and a failed stats load is ignored, now through RateRepositoryHost.load. Base and quote info now come from the lookup's currencyRepository.getCurrency. I pass ChartSnapshot every argument in order, with a null error on success and nulls plus series.error on failure. That way I don't depend on default arguments the class may not keep, which is worth confirming.

For selection resolution I build a small private findModel instead of keeping the old find-and-convert step. CurrencyLookup now serves as the info provider, so its old static helper probably isn't the right place anymore. A supplied model wins first. Otherwise a custom currency becomes a CurrencyModel whose CurrencyInfo is typed CUSTOM and reuses its name for both name fields, with a Quote derived from priceInUsd. Only a missing base fails, with CurrencyNotFound. A target that can't be resolved is skipped, but selectedSymbols is still stored in the snapshot unchanged.

The calculator comment says it reads kind 21 as rateRepository.rateStore, so I give the host rateRepository and rateStore properties that return itself, plus a typed dispatchers accessor over third. ratesFlow combines the settings repository's observeConverterSelection with the repository's observeCustomCurrencies, so it re-emits when either side changes. buildSnapshot fetches a rate for the base and each selected symbol and drops any that come back null. It maps the custom entities to CustomCurrency, runs resolveSelection with the current time, and returns the snapshot or null when the result is not a Success. I reuse resolveSelection rather than writing a second resolver so the calculator and the existing path can't drift apart.

There is a quirk: these properties cast first and second regardless of kind, so they only make sense on a kind-21 host. I still need to check that kind 21 really puts the currency repository in first and the settings repository in second. The calculator view model now watches observeConverterSelection in place of the old watchlist selected-pair flow, and the kind-20 construction sites must pass a CurrencyLookup and a RateRepositoryHost.

Tests should cover resolveSelection in four cases: the base found in the supplied models, found among custom currencies, found only in the repository, and missing, which must give CurrencyNotFound. An unresolved target should be left out of targets while selectedSymbols stays intact. A custom currency should map to the CUSTOM type with its USD price. Further tests should check that buildSnapshot returns null for an unknown base and that ratesFlow emits again on a custom-currency change alone. On the chart side, a base history failure must win over a quote failure, and a failed series must produce a snapshot that carries the error.